The code is full of redundant casts on view lookups such as `(TextView) view.findViewById(...)`. It also has variables that are declared on one line and assigned on the next. These trigger IDE/lint warnings and clutter the sources. They should be cleaned up across the project without changing behaviour.

In this activity, two spots are noisy. One is the API 21+ branch, where `WebSettings webSetting` is declared and then assigned from `webView.getSettings()` on the next line. The other is the daily dialog setup, where `dialog_message` and `dialog_goNext` are looked up with an explicit `(TextView)` cast. `findViewById` is probably generic in the API level the project compiles against, so it infers the return type from the target. That makes the cast redundant, and lint flags it. I'll drop the casts and fold the split declaration into one statement. Neither change affects runtime behaviour.

The same pattern appears across many files: dialogs, adapters, activities, and the pause helper. Fixing one file would leave the warnings in place, so I'll sweep them all. That includes `Runnable r` in the logo screen and the `ViewTag` constructor arguments in the user adapter. For those constructor arguments, inference depends on the parameter types, so it still needs a look to confirm that each one resolves to the expected view class. A compile plus a quick run through each dialog and list screen is the check here. No new unit test is needed.